The feedback controller gives callers no way to run feedback work off their own thread in order. It also has nowhere to keep the Firebase push token. Push-token registration and background feedback tasks need both, and in a form reachable from Kotlin callers.

FeedbackController today holds a nested repository whose Preferences carries only an application context. Preferences also has no field for a push token. There is nothing that runs work away from the calling thread. Callers that receive a Firebase token therefore have nowhere to store it, and callers wanting background work would each spin up their own threads with no ordering. I want a single-thread executor owned by the controller, so tasks run one at a time in submission order. I also want the repository's preferences exposed directly on the controller so callers don't reach through the repository.

The enqueue method takes a Kotlin Function0, because the callers are probably Kotlin lambdas. It adapts the lambda to a Runnable by discarding the result. The token is written from executor tasks but may be read elsewhere, so it goes in a volatile field with a simple setter. One caveat: the new preferences field is initialised from the repository field, so it has to come after that declaration, which it does. A test should check that enqueued tasks run in order on a thread other than the caller's. It should also check that a saved token can be read back through both controller.preferences and repository.preferences.